The logging calls in this task-list class use the single-letter method `v` on the logger. That name says nothing about the level. The logger's short names are being replaced across the project with descriptive ones, and the other files already use names like `getLogger` and `info`. This class should log through the descriptive verbose-level name, `trace`, so it reads like the rest of the code. What gets logged and when it gets logged should stay exactly as it is.

Right now `TaskGroup` calls `LOG.v(...)` in five places. Two are in the task listener, on the non-empty page and the empty page branches. The others are after `filterTasks` appends to `tasks`, at the start of `requestTasks`, and after the server fetch through `lixianUtil.obtainLixianTasks`. All of them are verbose diagnostics: result codes, page sizes, `requestCount`, `requesting`, and `res`. The logger's API is moving away from opaque short names. Elsewhere the factory `a` becomes `getLogger` and `c` becomes `info`. So `v` here probably maps to `trace`. Before relying on that, I still need to confirm that `trace` is the verbose level in the logger class and that nothing else still depends on `v`. I am swapping method names rather than adding aliases that keep the old letters around. An alias would leave two spellings for each level, and the point of this work is readability.

The strings have to stay byte-for-byte the same, including the quirks like the missing colon in ", total" and the "mRequestCount"/"mRequesting" labels. Someone grepping old logs should still find these messages. None of the control flow is touched. `hasMore`, `dispatchRequest`, `deliverError`, and the 100-item page check all behave as before. No test really pins a rename like this. The check is that the project compiles once every `LOG.v` call site in the other classes is converted as well. Any call site that gets missed will show up as a build error.